The saved-creations folder screen has two crashes. The first happens when it opens inside the secondary screen (SubActivity) and the user long-presses a creation to select it. The delete action should appear there, just as it does in the main screen. The second happens when the user leaves the screen while the folder listing is still loading and the listing finishes afterwards. The app should ignore that late result instead of crashing.

Today FolderFragment's selection callback casts getActivity() to MainActivity to toggle the delete action. When the fragment is hosted by SubActivity, that cast throws as soon as a long-press selects an item. Both hosts share BaseActivity, and it probably carries setDeleteVisible, so I cast to BaseActivity instead of special-casing each host. That needs a check that setDeleteVisible lives on BaseActivity. The listing task ends by calling getActivity().runOnUiThread(refreshViewTask). Once the fragment is detached, getActivity() is null and this fails. Posting through the fragment's own handler avoids depending on the activity at all. I prefer that over a null check, because it keeps the refresh on the UI thread without a race between the check and the call. The refresh task itself still has to cope with running after the view is gone.

In FolderFragmentTest I extend the back-navigation test. After leaving the folder screen, it uses reflection to fetch the private loadTask, runs it directly, and idles, which shows a late listing does nothing harmful. A new test launches SubActivity with the FolderFragment action, waits for the list, long-presses the first cell, and asserts that the toolbar's action_delete item is visible. That covers the SubActivity host path that used to crash.